The red packet test in StudentLiveActivityTest taps the packet and then only checks the drawn record and the coin count. It never checks that the student actually sees a reward dialog with the coins they won. That dialog should be asserted as visible before the existing checks continue.

Right now the test taps the red packet with QuestionLiveFragmentTest.tap and then calls Live.await(() -> false). That probably just waits out a fixed period. After that it queries nice_live_red_draw for red_id 7, expects exactly one record, and compares coins against before plus the drawn coin value. Nothing checks the UI feedback in between, so a broken or missing reward dialog would still pass. The comment I'm adding notes that the dialog closes itself after 3 seconds, so the check has to happen before the existing wait.

I'll add a helper that walks live.getSupportFragmentManager().getFragments(). For each fragment it looks up R.id.tv_content in the fragment's view, skipping fragments whose view is null. It returns the TextView whose text starts with "获得", and null otherwise. Matching on that prefix keeps the helper from picking up some other dialog that uses the same content id. The test will Live.await until the helper finds the text, then assert it is VISIBLE. The existing wait and the database and coin assertions stay as they are.